RequestPostMenu declares its secondIcon view as setShadowDrawable. Across the binding classes, the layouts these views use are being typed as BaseConstraintLayout. This binding should type secondIcon the same way, so that its field and constructor agree with the generated subclasses and with the other bindings.

Right now RequestPostMenu stores secondIcon as a public final setShadowDrawable, and its constructor takes that type and hands it straight to the field. It then calls super with the binding component, the root and 2. The sibling bindings are moving their icon and layout views from setShadowDrawable to BaseConstraintLayout: firstIcon and secondIcon in RequestPostMediaInspect, the top and bottom layouts in RequestPostChatRoomsVotesCast, and the layouts in LiveLikeHitBinding. If this class keeps the old type, the concrete subclass probably fails to compile, or it passes the wrong view type when it builds the binding.

I am only changing the declared type of the field and of the constructor parameter. The assignment, checkDefault, pager and the count passed to the superclass all stay as they are. The subclass that calls this constructor still needs a look, along with any code that reads secondIcon and expects setShadowDrawable members. A check should confirm that the project compiles and that inflating the menu binding assigns a BaseConstraintLayout instance to secondIcon.